The Samsung Health provider code uses unclear local variable names, such as an insert request called `build`, which makes the write paths harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the carbohydrate write path, the insert request for the "com.samsung.health.nutrition" data type is built, and the result is stored in a local named `build`. Health data is added to it, and it is then handed to `resolver.insert(...).await()`. The name describes the builder call rather than the object, so a reader has to work out that `build` is the request. Renaming it to `insertRequest` fixes that. The rename has to cover all three uses: the declaration, the `addHealthData` call and the argument to `insert`. The `title` fallback, the blocking `await()` and the catch block stay as they are.

The same kind of naming appears elsewhere in the provider: `build` in the glucose writer, `convertUnit`, `mHealthPMStore`, `dw`, and catch variables like `e2` and `e3`. It makes sense to clean these up together so the files stay consistent. This is a rename only, so no new test is needed. The existing write tests should keep passing unchanged, and a compile check will catch any use that was missed.